The card alert field in GetCardActivity is named mTxtmCartAlert. The name carries a stray "m" and misspells "Card" as "Cart". That makes it hard to read and hard to search for. It should be renamed to match what it shows, with no change in behaviour.

GetCardActivity injects the TextView bound to R.id.btn_card_alert into a field named mTxtmCartAlert. The field is used in two places. In the adapter's choice-change callback it shows launcher_card_alert, formatted with CHOISE_SIZE minus the chosen count. During initial setup it shows the same string formatted with the full CHOISE_SIZE. The name has a doubled "m" prefix and "Cart" instead of "Card". Anyone searching for "card alert" will miss it, and it doesn't match the view id btn_card_alert. I'll rename it to mTxtCardAlert, the same kind of typo cleanup other classes are getting.

The field is private and bound by @ViewInject through the annotation's R.id value, not through its name, so the rename stays inside this class. The declaration and both setText call sites are the only references I need to update. Nothing needs a new test. Compiling confirms no stale reference is left, and the alert text should still count down as cards are chosen.